The lambda dispatcher still depends on several project-specific types: a custom error-handler alias, a closable-resource interface, and the age-rating label's series/movie adult flags. These are being retired or renamed, so the dispatcher needs to use standard types and the rating label's grade-based flags. Error callbacks, resource cleanup, and the age-rating icon must keep behaving as they do today.

In the dispatcher's when-branches, case 2 casts the captured value to ErrorHandler and invokes it with the Throwable. Case 24 casts to ClosableResource and calls close(). The composable branch picks the age-rating icon: isSeriesAdult maps to pg_age_series_19, then isMovieAdult maps to pg_age_movie_19, and otherwise the result is null. I'm replacing the ErrorHandler cast with the plain function type (Throwable) -> Any? and the ClosableResource cast with AutoCloseable, so the dispatcher no longer depends on those bespoke types. The rating checks become isGrade19 for the series icon and isGrade18 for the movie icon. The order stays the same, so grade 19 still takes precedence, and a null label or one with neither flag still shows no icon. The comment above that expression still talks about series-adult and movie-adult, so it probably needs rewording.

Elsewhere, whatever produces these captured lambdas and resources has to produce the standard types. Otherwise the casts fail at runtime. The rating label class also needs to expose isGrade19 and isGrade18; that needs a look. Tests should cover three things: the icon choice for grade 19, grade 18, both flags set, neither set, and a null label; that the error callback receives the Throwable; and that close() is called on the captured resource.